Sound settings do not survive a restart. If a player mutes the game, turns off background music or effects, or changes the volume, everything goes back to the defaults the next time the app's process starts. Each of these choices should be kept and come back after a restart, the same way brightness is kept.

Today the setters in YHSoundManager only change fields in memory. setMute sets isMute, setBGMusicState sets IsBGMusic, setSoundState sets IsSound, and setSoundVolume sets soundVolume. When the singleton is dropped with the process, all of that is lost. The manager already has a sharepre preferences object and key names: Mute_OFF, BGMusic_Setting_OFF, Sound_Setting_OFF and Sound_Setting_Volume. So the natural fix is to write each value under its key inside the setter itself, right after the field is assigned. That covers every caller. It also avoids making each settings screen remember to save, which would leave some callers out.

setMute calls setBGMusicState and setSoundState, so unmuting saves those toggles as well. That matches the rule that unmuting turns both back on. The volume is stored as the float fraction, not the 0 to 100 rate. I still need to check that whatever reads these keys at startup uses the same keys, types and defaults. A test should change the volume, music and effects from the settings screen, end the process by clearing the singletons, rebuild the settings activity, and assert that the values and switch images come back.